When a layer is selected and the user undoes back to an older history entry that has been put to sleep, the image does not come back correctly. Undo should rebuild that state faithfully, because a wrong picture after undo silently loses the user's work.

When the target state is sleeping, _applyHistoryPosition rebuilds it from an awake earlier state. It first reads the layer states of startPos read-only, then moves the current position to newPos, and only after that wakes history[newPos] from history[startPos] and replays the commands. While the position already points at the still-sleeping state, anything that reads the current state can see it half-built. With a layer selected that is probably what happens. So I wake the state first and move the position after. In sleep, the set of buffers that are still in use also counts the state being put to sleep, so its own buffers look used by itself. I want it to count only the other awake states. Cancelling a preview also needs a look. Today cancelPreviewCommand only leaves preview mode. It should restore the layer states saved before the preview, and BEDocument should redraw with refreshFull when a preview was really dropped.

The test sets the history size to 3 through sett_historyentries. It opens a 40×30 image with blue and red halves, selects the first layer, and runs FlipCommand eight times. It checks that history entry 3 is sleeping, then undoes five steps and syncs. It pins down two things: the current history position is 3, and after three flips the pixel at (39, 0) is red.